ToastUtil offers several one-letter methods (a, aJ, aL, f) that all show the same short toast, and callers such as CommunFragment use them. The names say nothing about what they do, so readers must open ToastUtil to check. Callers should use one readable toast call, the cryptic aliases should go, and every message the user sees today should still appear as a short toast.

In CommunFragment, ToastUtil.a shows "正在重连, 请稍候..." when the reconnect view is clicked, just before LoginLogic.getInstance().retryLogin(). onActivityResult uses it for the success messages on request codes 0, 1 and 2, each only after its check passes (volume no longer low, system notices enabled, chat voice setting complete). Inside ToastUtil, a, aJ, aL and f each just call show(text, Toast.LENGTH_SHORT), the same as toast. The problem is naming, not behaviour: five entry points do one thing, and the class comment has to explain the odd ones.

I will move every caller to ToastUtil.showToast and delete the aliases rather than keep them as deprecated forwards, so no new code picks them up. Because they compile away, every file that calls them must change in the same step, including MsgRemindCheckActivity, SaveToAlbumUtils, CsrfTokenLogic, ChatActivity and DateSelectorPopupWindow. Any caller I miss breaks the build, so compiling confirms nothing is left. I still need to look at showToast itself. It should accept the CharSequence these casts pass, keep the short duration, skip empty text and hop to the main thread as the class comment describes. A test should pin down that each message still shows once as a short toast under the same conditions.